The repository result type in com.dranonia.CarCareNetwork.repository is still called Result2. That name is confusing and says nothing about what sets it apart. It should carry its plain name, Result, so that call sites across the app read clearly and stay consistent.

Today EditDranoniaRecordViewModel imports Result2 and branches on Result2.Success and Result2.Failure when it updates a record. On success it emits a finished JobStatus. On failure it logs with Timber and emits an error status carrying result.exception. The behaviour is fine. The problem is only the name: the sealed result type is being renamed to Result in the repository package, so every consumer has to follow or it won't compile.

I'm doing a mechanical rename, not adding a typealias. An alias would leave both names in use and delay the cleanup. Other consumers need the same edit: DashboardViewModel, ProfileGetJob, ProfileUpdateJob, MotorOperationsViewModel, UpdateVehicleServiceRecordViewModel, some activities and fragments, and one file that imports Failure and Success as nested classes. I still need to check whether any file also uses kotlin.Result, where the unqualified name could clash or shadow. There's no logic change, so a successful build plus existing tests of the success and failure branches should be enough.